The favorites page's per-category count badges do not reliably reflect the synced bookmarks, and the page does not seem to pick up sync updates while it is on screen. The badges should show the current count for each favorite type and refresh whenever a sync completes while the fragment is visible.

Right now `loadRemoteUrl` fills `favorites` from `SyncManager.getDatedEntries()`. `setZoomControls` then emits one `setFavCount(key, page, page+count)` call per entry, so the badges come from whatever dated entries happen to exist rather than from a per-type tally. I am switching the source to `getTypeCounts()`, which is probably the per-type data these calls expect. I still need to confirm that its element type matches the `DatedEntry` the loop iterates. `setZoomControls` also calls `isRssFeedPage()` inside the loop, once per entry. I am hoisting that call so it runs once before the command is built. That also means it now runs when the list is empty.

The listener registration lives in `onStart2()`. That is probably not a lifecycle callback the framework invokes, so `registerSyncListener(this)` may never run, even though the comment says it is undone in `onStop`. Overriding `onStart()` with `super.onStart()` pairs it correctly with `onStop`. `WebFragment` moves its own hooks to `onStart` and `onDestroyView`, so the super call should resolve. A test should check that the listener is registered after start and removed after stop. It should also check that the built command has one `setFavCount` per type, with the third argument equal to page plus count.